Two threads that ask for the shared favourite-addresses database at the same moment can each build their own copy. One can then overwrite the other, so different parts of the app end up holding different database objects. Every caller should get exactly one shared instance.

Right now the companion getter checks INSTANCE for null outside the lock, then enters synchronized on DataBase::class and calls Room.databaseBuilder without checking again. If two threads both see null before either takes the lock, the second one builds a fresh database when it gets in. That new database replaces the first, which may already be handed out and open. Also, INSTANCE is a plain field, so a thread might not see a write another thread made.

I am going with the usual double-checked locking, not locking on every call. First I mark INSTANCE @Volatile next to the existing @JvmField, so a published instance is visible to every thread. Then, inside the synchronized block, I test for null again before building. That keeps the fast path free of the lock. I also keep building on context.applicationContext, so the shared instance never holds an Activity, and I extend the comment to explain why the second check is there. As a test, I want concurrent first calls to all return the same object.